The news comments flow has no test coverage beyond the detail screen. From a news item you can open the full comments list. It should load comments in pages and fetch more as you scroll. Long-pressing a comment offers copy, report and reply. Copy should put the text on the clipboard and confirm with a toast. Report should require login first. A reply should be posted and show up at the top, addressed to the original commenter. A regression in any of these steps would currently go unnoticed, so an end-to-end check of the whole path is wanted.

The existing tests in this class drive the news detail screen through `Drive.toMain()` and the `open(main, id)` helper. They cover things like collect behind login. Nothing goes from the comment count on the detail screen into `NewsCommentsActivity`. So the paging, the long-press dialog and the reply box there are unchecked. The sibling tests for live and VOD details are gaining similar comment-page coverage, and the news page should match.

To test paging I need more comments than one page holds. The assertions expect 20 items first and 21 after scrolling to position 19, so 21 comments is the right count. Those comments should belong to a different user than the one who later replies. Otherwise the "@name:" prefix and the login gate mean nothing. I create that user through the app's own `UserService` (`sendSmsCode`, then `login` with the code the test backend hands out). I post the 21 comments through `NewsService.addNewsComment` on item "7". This avoids raw HTTP and reuses the app's client. Newest-first ordering means position 0 should read "评论20". That pins the ordering as well as the copy text and the `copy_success` toast.

The test starts with no one logged in, so choosing report from the long-press dialog should open the login screen. I finish it with `Drive.login` using a second number. After that, reply from the same dialog should show the comment `DialogFragment` tagged "comment". I fill `et_dialog_comment` and press `tv_dialog_comment_ensure`. The reply should reload the list from the first page, which brings the count back to 20. The top row should read "@用户0123:回复你". That name is probably derived from the last four digits of the other user's phone, and I still need to confirm that against the backend's naming.

The timing edges matter. After scrolling back to 0, I wait briefly before calling `getChildAt(0)` so layout settles. The final condition checks the count, that the child exists, and the text, all inside one `Drive.until`, so a half-refreshed list doesn't give a false pass or fail.